When a session waits for reference (common) tables to be synced, a table that has no populations is never synced. The wait for it runs until the sync timeout and then fails, so the caller errors out for no real reason. Such tables should simply be left out of the wait, and only tables with populations should be waited on. Unknown names should still be rejected as "not a common table".

Today `verifyRefTablesSynced` loops over every requested table. For each one it polls `isRefTableSyncedFabricOne` until the required sync time is reached, for at most `SYNC_WAIT_TIMEOUT`. A table with no populations never gets a sync, so that loop can only end by timing out or being cancelled. I want to skip those tables up front. `CommonTableUtils.getCommonTables(null, List.of(table))` probably already resolves a name to the common tables that actually have populations, so an empty result tells me to `continue`. I would rather reuse that than duplicate the population lookup here. It needs a check that it really filters on populations and what the `null` argument means there.

`LUType.normalize` for the reference LU now returns the name as given when nothing matches, instead of an empty list. So `ref.normalize(table).isEmpty()` can no longer detect a non-common table. Both `verifyRefTableReadyForSync` and the validation in `CommonTableUtils` need to test whether any normalized name is a key of `ref.ludbObjects`. That assumes the map is keyed by the schema-qualified name, which I should confirm. Tests should cover several cases. A table without populations must return immediately and be left out of the result rather than wait for the timeout. A populated table must still be waited on. An unknown name must still produce the "not a common table" error in both places, and a schema-less name that matches a real table must still be accepted.